The callback classes in the app's networking code implement interfaces and take types with unclear short names such as c1.k_2 and c1.n_2, with methods named a and c. This makes it hard to tell that they are Volley request listeners. They should use the real Volley types (Response.ErrorListener, VolleyError, onErrorResponse) so the code is readable and maintainable.

TariffCallbacks is a dual-purpose callback. Its two Object fields are cast one way when it serves as a request error listener (Activity and Runnable) and another way for the tariff view consumer's run (CategoryArray and Tariff). Today it implements c1.k_2 with a method a(c1.n_2) that calls InternetChecker.logErrorAndRun directly. In InternetChecker, that method is private. The public entry point there is onPingError, and it also takes the error type that is changing. sendPingRequest builds this class as its failure listener. I am moving InternetChecker, ConnectionCallbacks, ServerTaskCallbacks and the other callback classes onto the same Volley types, so this class has to follow. Otherwise it stops matching Response.ErrorListener.

I switch the implemented interface to Response.ErrorListener, rename a to onErrorResponse taking VolleyError, and call onPingError, not the private helper. The run path should call CategoryArray.selectTariff. I still need to confirm that TariffsActivity offers that name in place of invokeSelectTariff. The class comment mentions the method by name, so it needs updating too. A test should check that an error delivered through onErrorResponse logs and runs the supplied Runnable, and that run still selects the tariff.